The QR scanner's camera preview can fail to start, and nothing shows why. Permission errors and I/O errors while starting the preview are silently swallowed. Starting can also crash when the preview is ready before any camera source is attached, or after it has been released. Failures should leave a diagnostic trace in the log, and the preview should never crash when no camera source is present.

Today CameraSourcePreview tries to start in two places: from the surface callback, and at the end of the layout pass. Both catch SecurityException and IOException and do nothing with them, so a denied permission or a camera that cannot open looks exactly like a blank preview. I want each of those catch blocks to log through Log.e with the exception attached. In the surface callback, a permission failure and an I/O failure get different messages so they can be told apart. The class probably already has a TAG constant for this, which I should confirm. I am not rethrowing, because these run inside framework callbacks where nothing upstream could handle the error.

The second problem is in startIfReady. It checks only startRequested and surfaceAvailable, then calls cameraSource.startPreview. If the surface or a layout pass arrives while cameraSource is null, it throws a NullPointerException, which neither catch block covers. Adding cameraSource != null to the guard fixes this. It also leaves startRequested set, so a later call can still start the preview. A test should drive surface-ready and layout with no camera source and expect no crash and no start. It should then expect a start once a source is present.